The generated Moshi adapters for the FHIR model import their error helpers and the default-constructor marker from several different helper packages (jsonhelpers, jsonutil, jsonsupport, jsoninternal), all with their own copies. The adapters should all use Moshi's own helpers, so there is one source for error messages and the marker.

Right now this adapter imports JsonErrors from jsonhelpers, uses its missingProperty and unexpectedNull, and passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type when it looks up the synthetic defaults constructor stored in constructorRef. Other adapters do the same thing but pull JsonErrors from different packages. That spread is the problem: any drift between the copies changes error text or the marker type from one adapter to the next. Moshi's com.squareup.moshi.internal.Util already provides missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with the same roles, so I'll point the imports there. I'm not unifying the local copies into one package, since that would keep a parallel implementation alive.

In this file I only swap the imports and the qualifier on the constructor lookup. The mask logic and the null passed for resourceType stay as they are. Util is internal API, so a future Moshi upgrade could break it. I still need to check that the version we depend on exposes these three members. A test should decode a payload with a default-valued field to exercise the constructor lookup, and check that a missing required key still raises missingProperty's error.